The dialog listener goes through a project-local `lib.Display` wrapper to hand the screen back to the game canvas after a dialog closes. This file, like others in the project, should use the standard MIDP `javax.microedition.lcdui.Display`. Returning to the full-screen game after either dialog button should keep working exactly as before.

Today `DialogListener` imports `lib.Display` and, in its command handler, calls `lib.Display.getDisplay(GameMidlet.midlet).setCurrent(GameMidlet.canvas)` after either button. It then switches the canvas to full-screen mode and runs `System.gc()`. The wrapper is the odd part. Nearby code such as `SettingsForm` and `GameCanvas` is moving off the `lib` classes in the same pass, so I switch the import to `javax.microedition.lcdui.Display` and call plain `Display.getDisplay`.

I want the simple name rather than leaving a fully qualified call in the body, so a stray `lib` reference can't linger. Whether `lib.Display` has other users, and whether it can go, still needs a look. The full-screen call and the gc stay as they are. A test should show that pressing either command makes `GameMidlet.canvas` current again and that the canvas is in full-screen mode afterward.